The premium screens need a "Restore purchases" action that a user can trigger. Today the purchase manager restores only automatically at startup. That restore is skipped once a flag or a first-show entry is set, gives the caller nothing back, and treats failures as a log line. Screens need to trigger a restore on demand, get the resulting customer info, and see errors. The manager also reads `Purchases.sharedInstance`, so it depends on RevenueCat being configured somewhere else first. It should work no matter when it is first used. It should also use the project's usual logging and repository types.

Right now `PurchaseManager` builds a `purchasesProvider` Deferred in its init. That Deferred reads `Purchases.sharedInstance` and registers the manager as the `updatedCustomerInfoListener`. Every call awaits it, so the listener is in place before any Purchases call goes through this class. The automatic `restorePurchases()` runs in a supervisor scope. It returns early if `settings.preferences` holds "purchase_restored" or the first-show initial settings entry exists. If getting Purchases throws, it logs with `Log2` and gives up. Otherwise it calls `restorePurchasesWith` and feeds a successful result into `updateCustomerInfoState`. None of this helps a screen whose user taps restore. The guard may skip the call entirely, there is no return value, and errors never reach the caller.

The other problem is configuration. `Purchases.sharedInstance` only works if something has already configured RevenueCat, and the order of that relative to this constructor is fragile. I'll inject a `dagger.Lazy<Purchases>` and call `purchases.get()` inside the async block. The provider that builds it then configures RevenueCat on first use, and the Deferred still guarantees the listener is set first. I prefer this to injecting a plain `Purchases`, because that would configure eagerly at graph construction, probably on the main thread during startup. The `ConfigProvider` dependency goes away with it. `FeatureFlags` is replaced by `ChatRepository`, which is what the DI graph now supplies.

For the on-demand path I'll add a suspend `restore()` that awaits `purchasesProvider` and wraps `restorePurchasesWith` in `suspendCoroutine`. On error it resumes with a `PurchasesException` built from the `PurchasesError`, and on success it resumes with the `CustomerInfo`. It then calls `updateCustomerInfoState` and returns the info. It deliberately ignores the "purchase_restored" guard, because an explicit user request must always reach the store. Publishing through `updateCustomerInfoState` keeps `customerInfoState` consistent with the restored info. The new `RevenueCatClient` reads that state and calls `restore()`. I'm reusing the callback API instead of adding a separate awaiting variant, to match how the automatic path already calls it.

Some edge cases. `suspendCoroutine` is not cancellable: if the screen's scope goes away mid-restore, the callback still fires and the result is still published, which seems fine here. Each callback resumes exactly once, so there is no double-resume. Inside `restorePurchases` the local `purchases` value now shadows the new constructor property. It still refers to the awaited instance, but I'll keep an eye on it so nobody confuses the two.

The same pass brings the file in line with the rest of the project. `Log2` becomes Timber, keeping the same messages. `settings.preferences` becomes `settings.store`, and `FirstShow` becomes `MilestoneType` for the initial-settings key. The journey tracking uses `analytics.setProperty` instead of `analytics.get().track`. `onReceived` passes `PurchaseJourneyState.Foreground` where it used the unclear `asAlign()` call. The DI module that builds `PurchaseManager` has to provide the lazy `Purchases` and the `ChatRepository`, and that still needs a look. So do the other constructors that now take the manager, such as `ChatEventSource`, `PurchaseEventSource` and `NetworkClient`.

A test should check four things. A successful restore returns the customer info and publishes it as `CustomerInfoState.Loaded`. A store error surfaces as a `PurchasesException` and leaves the state untouched. `restore()` runs even when "purchase_restored" is already set. The lazy `Purchases` is fetched once and has its listener set before the restore call reaches it.